When a second push arrives while the first push's notification is still in the shade, tapping the new notification opens the first push's tab and category instead of its own. Each notification should open the tab and category named in its own push, and the earlier one should still open where it pointed. This matters because users who tap a fresh alert land on stale content. The push test should cover two pushes in a row, not just one. It should also find each notification by its message rather than assuming there is only one.

Today the service builds each notification's pending intent with `PendingIntent.getActivity(context, 1, intent, 0)`. The intent always targets `MainTabbarActivity`, and only its extras differ: `GcmUtil.TAB_INDEX` and `GcmUtil.CATEGORY_ID`. Pending intent matching ignores extras, and with flags of 0 the system hands back the existing pending intent for request code 1. So the second notification ends up carrying the first push's extras. The existing test never sees this because it sends one push and asserts that exactly one notification exists.

My fix in the service is to give each pending intent its own request code, derived from `System.currentTimeMillis()` and masked with `0xfffffff` so it stays a non-negative int. The obvious alternative is `FLAG_UPDATE_CURRENT`, but that rewrites the extras of the pending intent that the first notification already holds, so tapping the older alert would open the newer tab. `FLAG_CANCEL_CURRENT` would leave the first notification with a dead intent. A distinct request code keeps both alive and correct. Two pushes within the same millisecond could still collide, which seems acceptable for incoming pushes.

In the test I pull the receive-broadcast-service sequence into a helper, `push(message, tab, category)`. It picks out the posted notification whose big text matches the message, and it throws an assertion error if none matches. The first test case keeps its assertions on the first notification's saved intent: it targets `MainTabbarActivity` with tab 1 and category "3". That captured intent is still what later launches the activity after `signIn()`.

Then I idle the main looper for five seconds. Under Robolectric the clock probably only moves with the looper, so without this the second request code would likely equal the first and the test would pass or fail by accident. After a second push with tab "2" and category "4", I assert that two notifications are present. I also assert that the second notification's saved intent carries tab 2 and category "4". That pins down both that the first notification is not replaced and that the extras do not leak between the two.